The EL expression builder code looks up its UI strings and messages through ELArb with bare integers such as 26, 19 or 8. Nobody can tell which text a call shows without opening the resource bundle. Renumbering the bundle could also silently show the wrong text. Each lookup should name the message it means.

Right now ELVariablesExpressionBuilderPicker builds its "no data shown" JWrappedLabel from ELArb.getString(26). It does this when the view is forced empty, or when a filter leaves the tree with zero rows. The same magic number shows up in the methods picker. Other callers pass 1, 7, 8, 9, 14–19, 27 and 28. The cause is simply that ELArb exposes no named keys. I'll give the bundle named constants, such as NO_DATA_SHOWN_MESSAGE, and replace every literal with them. I won't add per-message accessor methods, because the call shape of getString and format stays unchanged and the change stays mechanical.

Each constant must keep the exact value its literal had, or a label will quietly show different text. Some constant names misspell EXPRESSON. That is unclear, but I'll keep them consistent. While in ELExpressionBuilderPanel, I'll fix the SPECIAl_CASED typo and use the existing empty-expression constants instead of repeating the string literals. A test should check that each named key resolves to the same string as its old index.